The Baidu full-screen video ad adapter no longer fits the shared ad-adapter base class or the current Baidu SDK. The base class has renamed its show hook and its load, exposure, click and close reporting methods. The slot request now carries the placement id under a different field. The SDK now exposes the eCPM level through a differently cased getter. Until this adapter is brought in line with the other Baidu and Tencent adapters, it does not compile, and full-screen video ads cannot load, show or report their price and lifecycle events.

Right now the adapter builds its `FullScreenVideoAd` lazily from `adInfo.adSiteId`. It overrides `show2` to call `videoAd.show()`. Its SDK callbacks report through `reportLoaded`, `reportExposure`, `reportClick` and `reportClose`. The price comes from `videoAd.eCPMLevel`, multiplied by 100, and falls back to a `StringTable.Text.lookup` value when the level is empty. The base class and `AdSlotRequest` have moved on, and so has the SDK getter, which is now `ecpmLevel`. So every one of those references is stale.

I'll follow the same mapping the sibling Baidu adapters (`BaiduExpressAd`, `SplashAdapter`, `RewardVideoAdapter`) are getting, rather than inventing my own. The video ad is built from `platformAdId`, and `show2` becomes `doShow`. `onAdLoaded` calls `loadWithPrice`, `onAdShow` calls `reportClickWithPrice`, `onAdClick` calls `reportShowWithPrice`, and `onAdClose` calls `reportAdSummary`. The show/click pairing reads backwards from the names. I need to check in the base class what each of those two methods actually records before I trust the pairing. I don't want to copy it blindly just because the siblings use it.

The price expressions themselves stay as they are. An empty level still uses the lookup fallback, and a null level still becomes 0. A non-numeric level would still throw from `toFloat`, as it does today. `pause()` already calls `videoAd.load()`, so nothing needs moving there, unlike the adapters that had a `loadAd` override. Other callers of `show2` or the old report methods elsewhere in the project probably need the same sweep.

A test should pin down three things. The ad is created with the platform id. A load reports the eCPM times 100 as a string. A close fires the summary report exactly once.